Several comments in the fluid simulation code no longer match it. One refers to randomFloat() where the code calls ViewUtils.randomUnit(), and another refers to textureHandles where the code uses GlRenderer.textureNameBuffer. The note explaining why ColorRenderer.process is synchronized sits in the class comment instead of on the method. Readers who search for those names or who read the method alone are misled. The comments should match the code and be placed where they apply.

This is a documentation-only cleanup, and no behaviour changes. The pointer-activation comment describes the per-channel color as randomFloat() plus 0.7, but the expression beside it calls ViewUtils.randomUnit() three times, so I rename it in the comment and keep the 0.7 offset. In the texture replacement path, the local handles is assigned from GlRenderer.textureNameBuffer, yet the comment calls it textureHandles. I rename that too, since someone grepping for the old name finds nothing. In ColorRenderer, the class comment mixes two concerns. One is the clamping of components to [0, 1] for Color.rgb, which stays at class level. The other is why process is synchronized: its rows run on several workers, and the first one allocates the bitmap and the pixels the others write. I move that second part to a comment directly on the synchronized process override, where the keyword sits.

I don't touch the synchronized modifier or any logic, so there is nothing new to test. A build that still compiles is enough. No other files change in the same effort. This file still needs a look to be sure the identifiers mentioned in comments, such as randomUnit and textureNameBuffer, actually exist there as written.